The purchase click action starts its coroutine through a default-argument helper with a bit mask and null placeholders. Sibling actions call it inconsistently. The launch should spell out the default context and start mode, so it reads clearly and resolves reliably from Java.

Today PurchaseLaunchAction.invoke builds a FinishMealPlanScreenKt.PurchaseContinuation from viewModel. It hands it to BuildersKt.launch$default with null context, null start, mask 3 and a trailing null. The mask is what makes those nulls mean "use the defaults". That bridge is probably not meant to be called from Java source. The arity also drifts across sibling actions: some pass five arguments, some six. LaunchStateAction2 even calls plain launch with nulls and the mask, which is probably wrong. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values mask 3 stands for, so the behaviour stays the same.

Every other action that launches this way needs the same rewrite and the two imports. Repeated invokes should still start repeated coroutines, and none is cancelled here. A test should check that each invoke starts exactly one coroutine in scope, eagerly and with no extra context elements, and that invoke returns Unit.INSTANCE without waiting for it.